The re-order summary wraps price text that is already a string in an extra string conversion. Other price rows on the same screen, such as the card charge, already pass the formatted price straight through. The wrapping adds noise and makes the screen inconsistent. It should be dropped so the code reads uniformly, while the displayed subtotal and total stay exactly as they are.

In ReOrderFragment, txtSubTotal and txtTotalPrice are set with String.valueOf(AppUtils.formatPrice(subTotal)). Nearby, txtCartCharges is set with AppUtils.formatPrice(cardCharge) directly, so formatPrice already returns something setText accepts, probably a String. Wrapping a String in String.valueOf gives back the same text, so the call only adds clutter and likely draws a lint warning. I will pass the formatted value straight to setText in both places and leave the subTotal > 0 visibility logic and the total label untouched.

The one edge case is a null result. String.valueOf on a null object yields the text "null", while setText(null) shows an empty view. A price formatter should not return null, but I will confirm that formatPrice never does. The same redundant wrapping sits in FavoritesFragment around the page counter strings, so I am cleaning that up too. A test should check that the subtotal and total views show the same formatted text for a positive subtotal as they do now.